The tests that need a particular store platform each reach into PluginWrapper's private "platform" field by reflection, so the same boilerplate sits in several places. I want one shared test helper for setting the platform. That way the review test can also check the store page URL for each store, not just the default one.

In PluginIAPTest, when pf is above zero, the test gets the private static "platform" field from PluginWrapper, makes it accessible and sets it to pf. Then it re-runs setActivity and onStart so that PluginIAP picks its store again. UMengTest copies the same three reflective lines to switch between platforms 1 and 2. This setup is needed because plugins.json says 0, so every test that wants a different store has to fake what a misc section with that platform would do at start.

I'll move the reflection into a static Game.platform(int) method next to Game.start, call, and message. It declares throws Exception, so callers that already throw Exception don't change. Both tests then call it, and the now-unused Field imports (and UMengTest's PluginWrapper import) go away. MiscTest's review test can then loop over platforms 0 to 2 and check that the market, amzn and samsungapps URLs each carry the package name. The IAP test's behaviour stays the same: the field gets the same value, and the store is picked again afterwards.